The spreadsheet activity (hojaDeCalculo) has accumulated clutter that makes it harder to read and maintain: throwaway local variables that only copy another value, string templates wrapped around values that are already strings, redundant conversions of text to text, pointless scope-function wrappers, and unclear names such as the chooser intent and the image-saving parameter. I want this tidied so the code says plainly what it does, with no change at all in behaviour. The title text, the payment counts, the extras passed to the table screen and the screenshot sharing must all work exactly as they do now.

This is a readability pass over hojaDeCalculo, and the main rule is that nothing observable changes. Each edit has to be an identity: the same values reach the same calls, in the same order, under the same conditions. Where I can't be sure of that from the types, I check before simplifying.

In attachBaseContext, the code stores the result of newBase?.let { Idioma.applyLanguage(it) } in a local and passes it to super. I inline that. The null handling is unchanged: a null newBase still sends null to super. Further down, n and n2 exist only to seed pagos and pagos2, which the loops that count payments then decrement. I can start pagos and pagos2 directly from plazo4?.toDoubleOrNull() ?: 0.0 and plazo3?.toDoubleOrNull() ?: 0.0. Before doing that, I still need to confirm that n and n2 aren't read anywhere later in onCreate. If either is used after the loops, inlining would break the build or change a value, and that variable has to stay.

For the title, mensuall, bimestre1, trimestral1, semestral1 and anual1 all come from getString, which returns a non-null String. So "$mensuall" gives exactly the same text as mensuall, and passing the value directly to titulo.setText is equivalent. The branch order and the comparisons against the upper-case strings stay as they are, and with no match the title still keeps its layout text. I leave "$ $totalOtraspolizas" and the similar lines alone, because those templates actually add a prefix.

The intent extras need more care. The comment says interesF already carries the "%" suffix, so it is probably a String, and toString() on it is a no-op. The risk is if it is declared as String?. In that case toString() turns null into the text "null", while putExtra with a null String stores a null extra, and the table screen could then read something different. I need to check how interesF is declared and assigned. I only drop toString() if it is non-null. I also keep the same overload, putExtra with a String, so the extra's type on the receiving side doesn't change. This applies to both branches that build the intent. plazoF and the other values keep their toString() calls, because I haven't confirmed their types.

In the sharing method, wrapping Screenshot.capture and capture.bitmap in this.let adds nothing. The lambda just returns the inner expression. I call them directly, and the permission early return before Android Q stays first. Renaming share2 to chooser describes what Intent.createChooser gives back, and the FLAG_ACTIVITY_NEW_TASK flag and startActivity call stay the same. In saveImage, the parameter name is copied straight into displayName. I rename the parameter to displayName and remove the copy. Kotlin callers that pass arguments by position are unaffected, but any caller that uses a named argument (name = …) would break. It is a private function, so I only need to check this file's call sites.

There is no behaviour to test beyond what already exists, so a test should confirm sameness. For each value of tipo, the title should match the matching string resource. The payment counts should match for numeric, non-numeric and missing plazo3 and plazo4. The tasaDeInteres extra should be exactly the same string as before, including the "%" suffix. Sharing should still produce a PNG chooser on both sides of the Android Q check. A clean compile also catches any leftover reference to n, n2, share2 or name.